The Citadel book GUI-scale fit applies only to screens whose class is exactly GuiCitadelBook. Other Citadel books, such as Alex's Mobs' animal dictionary (a GuiBasicBook) or any subclass, open at the normal GUI scale and can overflow the window. Every Citadel book should get the same fitted scale.

Right now the mixin on m_91152_ checks whether the incoming screen is a Citadel book by comparing next.getClass().getName() with the exact string "com.github.alexthe666.citadel.client.gui.GuiCitadelBook". It does this both where it activates the scale holder and in the TAIL inject that finishes the fit. An exact match leaves out GuiBasicBook, which is the base of Citadel's books. It also leaves out every subclass, including anonymous ones. Since CitadelR8RenderScaleMixin fits the same screens' init, the two mixins should treat the same set of screens as books. I'll add a static helper that walks the superclass chain and compares each class name with GuiBasicBook. Comparing names instead of using instanceof keeps Citadel classes from loading here. A null screen returns false. Both call sites will use the helper, so the two checks cannot drift apart.

In the test, I'll open an anonymous GuiBasicBook subclass for the animal dictionary root. That covers both the base type and subclass matching. The test should assert that the scale is 3 while that screen is open. It should then assert the scale goes back to 4 after m_91152_(null), which pins down that the scale restores on exit as it does for GuiCitadelBook.